The identities management screen inflates its context menu and options menu through ids reached from `BaseNativeAd`, a class whose name says nothing about menus. The menu resources should be referenced through the project's proper menu id holder, so the screen reads correctly and stays consistent with the other activities.

Right now `IdentitiesManageActivity` imports `resid.BaseNativeAd` and uses `BaseNativeAd.manage_identities_context` and `BaseNativeAd.manage_identities_option` when it inflates its two menus. The name is unclear for a menu id holder. It is misleading next to the `app.resid.ViewIds` and `app.resid.StringResourceIds` imports it sits beside. In the same sweep, `OthersActivity` moves its menu import from `resid.MenuIds` to `app.resid.MenuIds`. That points to `app.resid.MenuIds` as the home for menu ids.

I will import `app.resid.MenuIds` and inflate both menus through it, leaving the header title and the `super` calls alone. I should check that `app.resid.MenuIds` really declares both identifiers with the same values. I should also look for any other uses of `BaseNativeAd` as a menu id source. A test should open the screen and confirm that the options menu and the long-press context menu still inflate with the expected items.